The statistics calls in NearFieldDevice's kick and shock go through NetdiskStatisticsLog methods with unreadable underscore names. Callers can't tell what they do. These calls should use the descriptive counting methods the class now offers, and each event should still be counted once.

Right now kick() sends a KICKOUT device status and then logs "MTJ_6_2_0_047". shock() sends a SHOCK device control packet and logs "MTJ_6_2_0_048". Both go through NetdiskStatisticsLog.______, a name that says nothing about intent. NetdiskStatisticsLog now exposes named methods, and updateCount(String) counts the key once in the OLD stats log. That matches a single-occurrence event, so it's what I'll use. I won't use the Mtj variants, because they also forward the event to StatService. That would change what gets reported, and nothing here asks for it.

The keys, the packets sent and the order of send-then-log all stay as they are. Other callers of the underscore methods in other files are being moved the same way, and any still left in the project need a look. A test should check that kick and shock each add exactly one to their own key.